The WordCell fields that hold a placed word's last cell are named `length` and `wordIndex`, but they actually store the end row and end column. Every reader has to learn this from comments, and the names invite mistakes: `length` looks like a letter count and `wordIndex` like a list position. The end-cell fields should have names that say what they hold, with placement, hint drawing and the tests behaving exactly as they do now.

Right now `addPlacement` writes x2 into `wc.length` and y2 into `wc.wordIndex`, and its javadoc has to explain that those fields are the end cell. The crossing walk in `placeWordsTimed` steps x toward `wc.length` and y toward `wc.wordIndex`, and its comment says the same thing again. GameScreen needs a comment of its own for the hint outline, and the tests use `w.length` and `w.wordIndex` as swipe end coordinates. The names are the problem. Nothing in what I've looked at uses those fields as a real length or index, so I can rename them to `endRow` and `endColumn` in WordCell. Adding new fields and keeping the old ones would leave two meanings side by side, so a rename is better.

The change is mechanical. Assignment order stays the same: x2 goes into endRow and y2 into endColumn, matching x1 into row and y1 into column. In the walk, each axis still moves only while it has not reached its end, so horizontal, vertical and diagonal words are traced as before. Everything that reads these fields has to change together: GameScreen's hint drawing and hand animation, PlayingTest, PlayRulesTest and OverlaysTest. The compiler will catch any reader I miss. The comments should be updated so they no longer talk about length or wordIndex. The existing tests that read a word off the grid from start to end and compare swipe lines to the stored endpoints already check the behaviour, and they should still pass with only the field names changed.